When the server answers the login configuration, password change or team password check with a body that isn't valid JSON, the app doesn't handle it. The user should instead see the normal error message for that screen (the check-your-connection message on the login configuration screen), and nothing should be saved.

In Configurar, the background login task catches only IllegalStateException and IOException, and the catch block is empty, so resultado keeps whatever value it had before. TrocarSenha and PontoEquipe catch IllegalStateException and IOException and return false. Gson reports a malformed body with JsonParseException, which is unchecked and not caught by any of these. It probably escapes the background task and crashes the screen. I'll add JsonParseException to those catches rather than check the body before parsing, because the existing failure paths already produce the right result. In Configurar the catch should also set resultado to padrao_verificar_conexao_internet, so an IOException now shows that message too instead of leaving resultado unchanged.

In ConfigurarTest, I'll add servidor.quebrados entries, which probably make the fake server return a broken body for one endpoint. For ConfigurarMobileUsuario, the test checks that the connection message appears, that no PessoaDAO record is saved and that the user form stays hidden. For TrocarSenha, I'll first show that a refused change gives error_trocar_senha, then that a broken response gives the same message and the old password is unchanged. In PontoEquipeTest, a broken ValidarSenhaPessoa response should show error_invalid_password and start no activity.